The vehicle pairing screen misbehaves when the user leaves it early or taps continue around the same moment the automatic continue fires. Callbacks can still reach the presenter or listener after the fragment is gone, and the "continue vehicle pairing" event can reach the listener twice, which can push the next screen twice or crash. A listener registered on the user API context also outlives the fragment. The image load also spins up its own request queue each time. The fix should make the screen tear down cleanly and notify continue exactly once.

Right now afterInject registers an anonymous ObservableListener on userApiContextModel when data isn't ready yet. It only removes itself once data arrives, so if the fragment is destroyed first the model keeps a reference and may later call requestConfig on a dead fragment. The handler posts continueRunnable after 3000 ms, and showPairedVehicleRunnable is also posted on it. Nothing cancels either one when the fragment goes away. continueRunnable guards only with !isDetached(), which doesn't cover a fragment that has been removed but not detached. onPairCompleteSeen removes the pending runnable and then calls the listener. But if the runnable has already run, the listener still gets a second onContinueVehiclePairingClicked(chipId).

I'll keep the API context listener in a field so onDestroy can unregister it, and clear that field when the listener removes itself. onDestroy also removes both runnables from the handler. Removing callbacks alone can't enforce "once", so I'll add a continueSent flag. Both onPairCompleteSeen and continueRunnable check and set it, with everything on the main thread. I'm switching the runnables' guard to isAdded(), which is the accurate "still usable" check. showPairedVehicleRunnable gets the same guard so it doesn't call getPresenter() on a removed fragment. For the image request I'll use volleyHandler.getRequestQueue() rather than Volley.newRequestQueue(requireNonNull(getContext())). That stops creating a queue per call and avoids getContext() being null. I still need to confirm that volleyHandler is injected and reachable in this fragment.

Tests should cover several cases. A tap before the 3-second timeout, followed by advancing the looper, notifies the listener once. A tap after the runnable fired doesn't notify again. Destroying the fragment before the timeout means no continue event and no presenter call. Destroying it while the API context isn't available leaves the listener unregistered, so a later data change doesn't trigger requestConfig.